The shared parser base class has a method called getSetting that does not read any setting. It turns a scraped duration string into milliseconds. It also has a field called baseUrl that actually holds error text. These misleading names make the scrapers hard to read and easy to misuse. Rename both so each name says what it holds or does, with no change in behaviour.

In BaseParser, getSetting(Context, String) only delegates to HtmlScraper.parseDurationMs and returns an int. In HtmlSource, its result is passed into parseEntries as the duration alongside title and submitter. Anyone reading that call would expect a preferences lookup. I'll rename the method to parseDurationMs, matching the helper it wraps. I could instead have HtmlSource call HtmlScraper.parseDurationMs directly. But subclasses already go through the BaseParser instance method, so keeping the wrapper and renaming it keeps every call site uniform.

The public baseUrl field has the same problem. SearchResultParser and HtmlPageParser assign exception text and 4xx-status messages to it, so I'll rename it to errorMessage. Every call of the old method in the subclasses (ApiScraper, HtmlPageParser and this file) and every write to baseUrl has to move together. Any external readers of baseUrl still need a search. This is a pure rename, so existing parser tests should pass unchanged. A check that the parsed duration reaching parseEntries is unchanged would pin it down.